The medal screen, like many other screens, refers to the arms framework through cryptic short names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.c.e` and `com.jess.arms.c.a_2`. Readers cannot tell from these names what the app component or the message-checking helpers are. The references should use the framework's readable class names, with behaviour unchanged, so the code can be read and maintained.

Today the fragment's component-setup override `a(...)` takes its app component typed as `com.jess.arms.a.a.a_2`. The message handler `a_(String)` calls `e.a(message)` and then `com.jess.arms.c.a_2.a(message)`, with `e` imported from `com.jess.arms.c`. Those names say nothing about their role. The same framework types are used as `AppComponent`, `Preconditions` and `ArmsUtils` under `com.jess.arms.di.component` and `com.jess.arms.utils`. I am switching the imports and references to those readable names and leaving call order and method names alone: first the check on the message, then the utility call. That keeps behaviour the same.

The override signature has to keep matching the parent `LazyloadFragment`'s declaration. That only holds if the base classes and the framework expose the same renamed types, so the other fragments and activities that use the old names need the same switch at the same time. Some of them name the method `setupActivityComponent`, `setupComponent`, `startIntent` or `handleIntent`. I still need to confirm that `Preconditions.a` and `ArmsUtils.a` accept a String, not only an Intent. A build that compiles all these screens is the real test. After that, a quick check that messages still appear on the medal screen is enough.